String lookups across the UI go through the oddly named ResourceUtils.getString2, with no clear difference from an ordinary getter. I want every caller to use one plainly named ResourceUtils.getString, so the resource API reads consistently and placeholder-substituted titles and hints keep rendering as before.

In PackTypesFragment, updateMultipleChoice and updateTitle build their text by calling ResourceUtils.getString2 for a template such as StringRes.multipleChoiceHint or StringRes.packTypesTitle. They then call replace on a bracketed token like "[object_plural_lower]" or "[pack_type_object]", using a second getString2 lookup. The name getString2 is unclear and gives no hint of how it differs from a normal getter. The same call appears in adapters, dialogs, StoreView and MatchListAdapter, and they take both StringRes and ResourceIds arguments. So this is a rename across the codebase, not a fix to this fragment alone.

I'm switching every caller to ResourceUtils.getString and keeping the replace chains and placeholders unchanged, so the text output stays the same. I still need to check that getString exists with the same signature and behaviour for both id kinds, and whether getString2 has other callers before I remove or deprecate it. A test should confirm that the substituted titles, such as the pack types header, still contain the object word and no leftover bracket token.